When a photo picked from the gallery cannot be copied into the capture file, CameraActivity still opens the crop screen on whatever that file happens to hold. This can be stale or empty content. If the copy fails, cropping should not start at all.

In this result branch the code gets the capture file from PhotoCaptureHelper.getCaptureFile(PhotoSource.CAMERA), creates it if it is missing, and copies the stream from data.getData() into it. FileNotFoundException and IOException are only printed, and the streams are closed. Then imageSource = 2 and startCrop() run no matter what happened. After a failed open or a partial copy, the crop screen gets a leftover earlier capture or an empty file. The comment even admits that cropping still starts on whatever the file holds.

I'll keep a local flag that is set only after FileUtils.copyStream returns. I'll gate both the imageSource assignment and startCrop() on it, so imageSource also stays unchanged on failure. Rethrowing or moving the crop call inside the try would mix stream cleanup with the crop flow, so a flag is simpler. A test should make openInputStream throw and check that startCrop is not reached, and check that a successful copy still starts the crop with imageSource set to 2.